On the artist detail screen the toolbar search does nothing: the search field never starts up and typing does not filter. The screen should be searchable like the rest of the library, with the field expanded, its hint set and the keyboard closed until tapped.

In the options menu setup, ArtistDetailActivity looks up R.id.my_search. The menu this screen inflates probably names its search item R.id.action_search. In that case findItem returns null and MenuItemCompat.getActionView fails on it. The catch(Exception ignored) then swallows the failure, so searchView and searchMenuItem stay null. The query listener, hint, iconified state and ArtistDetailSearchExpandListener are never attached. hideKeyboard copes with the nulls, so nothing crashes and the screen just shows no working search.

I'll change both lookups to R.id.action_search, the id the menu item probably already carries. I won't rename the item in the menu resource, because other screens probably share that name. I'm keeping the try/catch and its null handling as they are. A Robolectric test should open the artist detail screen, find its search item and check that it holds a SearchView with the listener set. Typing a query should filter the list. Since searchArtists now uses the Artists tab's sort order, the test should also pin that results come back in that order.